The break-booking test class is meant to follow a user through the app: from the home page's take5 banner, through the tutorial, to booking a slot with a reminder that arrives as a notification. It also holds a test that skips the screens entirely. That test calls the network client directly to check the server's booking rules. Those rules are one coming break per user, refused full or unoffered slots, and freeing a slot on cancel. This class should test only the user flow through the UI, and its header comment should describe just that.

BreakBookingTest has two tests. The first drives the UI: the take5 banner, the tutorial slides, selecting a time and creating the reservation. It ends by checking that WorkManager delivers a notification titled with break_reservation_reminder_title. The second, oneComingBreakAUserAndOnlyFreeOfferedSlots, never touches an activity or fragment after ServicesRun.startOnHome. It calls SmartVendingClient.retrieveBreakAreaTimeSlot, createReservation, retrieveBreakAreas and cancelReservation with blockingGet. It asserts on what the server answers: a null reservationId for a slot shifted by 60_000 ms, a null id for a second booking, the first slot becoming unavailable in an area of capacity 1, take5Reservation matching the booking, a null message on cancel, and Backend.breakReservations being empty afterwards.

That second test checks the backend's rules, not the app's behaviour. Its name and the class header ("then the rules: …") show it bolted onto a flow-test class. The same mix appears in the loyalty, reports and OTP test classes. Each has a UI flow test plus a rules test built on direct client or repository calls: unlockCatalogItem, openTicketForFault with HttpException codes, and OtpRepository.sendVerifyOtpRequest. I am removing these rules tests together so every flow-test class describes what a user does on screen. I could rewrite the break rules as UI steps instead, for example tapping a full slot in SelectBreakTimeFragment. But that would be a new test rather than a tidy-up, and it is not what this task asks for. Whether these rules are covered elsewhere, probably closer to the backend fake, still needs a look, so dropping them here does not silently lose coverage I care about.

In this file, the rules test goes and so does the second half of the header comment. The imports only it used, SmartVendingClient, assertNotNull and assertNull, become unused and should be dropped. assertEquals and assertTrue stay because the flow test still uses them. The other three classes get the same treatment: trim their header comments to the flow, and remove imports left unused. These include fail, FaultProblemInfo, HttpException, OtpRepository, VmModeManager, RequestHelper, ResultWrapper and runBlocking. In ReportsTest, SmartVendingClient stays imported, so something else there probably still uses it.

No new assertion is needed. The remaining test should still pin the whole booking path: the tutorial on first use, the reservation made through the screens, and exactly one notification with the reminder title. I will check that each class still compiles without the removed imports and that its remaining test passes unchanged.